The listener wiring in Main's startup uses a throwaway local variable named changeNotifier in two branches, one of them with trailing whitespace. The name suggests a different role than AppRuntime plays. We want the wiring expressed directly, with behaviour unchanged, so the startup path reads plainly.

In both startup branches of Main, I fetch the AppRuntime singleton into a local called changeNotifier and then call setListener on it. In one branch the listener is the reflectively created launcher instance cast to ScriptInvoker. In the other it is CommandHandler.INSTANCE, set after loading the style sheet and code. The local adds nothing: it is used once, its name hints at a notifier abstraction that isn't there, and the first copy has trailing whitespace. Chaining AppRuntime.getInstance().setListener(...) says exactly what happens.

I keep the try/catch as it is. A failed cast to ScriptInvoker still throws inside the try and is logged the same way. The call order in the fallback branch also stays the same. I could pull out a shared helper, but two one-line calls don't need one. Nothing else has to change. A quick check that either launch path still registers its listener is enough.